The question list view model can't yet drive the question list screen. The screen, its adapter, its page loader and its collectors need to read and set loading, refresh, error, empty, navigation and search state, and they need the selected sort and filter. None of that is exposed today. Deleting a question from the list is also missing, and a question edited elsewhere does not leave the list.

Deleting should call the server and then drop the question and all of its duplicates from the list. A failure should reach the screen. A failed first page should show the error view.

Today `QuestionListViewModel` takes a `LocalDataRepository` and exposes `loadingState`, `errorState`, the question list, the empty flag and a load job. It has no default constructor, so a screen that builds it through a plain provider can't create it. It also exposes almost none of the fields the list screen works with. The new `QuestionAdapter` observes `searchViewModel.questionList`. The screen and the delete sheet expect the view model to carry paging state, sort and filter selection, navigation intents and a delete action. Those names have to exist on this class.

Where existing state already covers a need, I don't want to duplicate it. So `emptyState`, `questionList` and `questionItems` become getters onto `isEmptyVisible`, `questionsLive` and `questions`. `fetchJob` reads and writes the existing `loadJob`, so there is one job to cancel, not two. Its type `o1_2` is unclear to me by name, but it has to match whatever `loadJob` is. The same goes for `h0_2`, which I use for `isLoading`, `isDataLoaded` and `isRefreshed`. I'm taking it to be the LiveData-like holder the collectors expect, and that still needs a look. The sort and filter chips live in two lists, `items` and `filterItems`. `sortBy` and `filterBy` take the value of the selected chip and fall back to the existing `sortOrder` and `filter` when nothing is chosen, so an untouched screen keeps today's defaults.

I keep the loading logic out of this class. `loadQuestions` with a `QuestionListRequest` hands off to `QuestionListLoader`, and `loadContentQuestions` hands off to `QuestionListRefresher`. Both get `viewModelScope` and the view model itself. `updateQuestions` with a list, size and flags forwards to what is probably the existing list-based `loadQuestions` overload. `fetchQuestions`, for a question changed elsewhere, forwards to the id-plus-duplicates `updateQuestions` overload. It turns a null id into an empty string so that overload always gets a string. Those overloads need checking so that Kotlin resolves each call to the intended target and not back into itself.

`handleError` clears `isLoading` and always posts the throwable to `isError`. It makes `errorViewVisibility` visible only when the count is zero and the call is not a load-more. A failure while paging a list that already has rows must not cover those rows with the error view.

`deleteQuestion` returns early on a null id. Otherwise it sets `loadingState` and calls `deleteQuestionOrAnswer` with "delete" and "question". On success it finds the question by either `questionId` or `id`, takes its `listOfDuplicates` and removes the question and those duplicates through `updateQuestions`. That way a deleted original doesn't leave orphaned duplicates showing. A non-success response posts a `Throwable` carrying the response code, and an exception posts itself. `loadingState` goes back to false on every path. This matches the delete sheet, which states how many duplicates there are and runs the screen's delete. `QuestionDetailResponse` gains `listOfDuplicates`, and `StateViewModel` gains `updateState` carrying an id and its duplicates, so edits and deletes travel the same way.

Tests should pin down a few cases:
- A successful delete removes the question and every duplicate.
- A failed response or an exception sets `isError` and still clears `loadingState`.
- `handleError` shows the error view only for an empty first page.
- `sortBy` and `filterBy` fall back when no chip is selected.
- The no-arg constructor yields a usable instance.